When a push notification opens the app with a mini-program app id, the saved jump parameters lose that id. They also end up with the wrong channel number. Pushes for pages outside the home-module range should keep both their channel number and their mini-program app id, so the target page opens correctly.

In SplashActivity, the code that builds the push JumpParam reads each intent extra into a field. The "smallProgramAppId" extra is passed to setChannelNumber right after the real channel number is set. So the channel number is overwritten with the mini-program id, or with null when that extra is missing, and the app id is never stored. JumpParam has a getter for smallProgramAppId but no setter. I need to add one and route the extra through it instead of patching the field some other way.

In PushTest, the existing test covers pageId "3" becoming a home module and "11" keeping its pageId. I'll extend it with a push for pageId "14" that carries both "channelNumber" and "smallProgramAppId". The test should then pop the saved param and assert that each value lands in its own field. This pins down that the channel number is no longer clobbered. I'll also rename the test to say that other pages keep their params.